The voucher detail screen has fallen out of step with the shared pieces it relies on: the toolbar view, the date-formatting helper and the voucher tracking model now expose different calls and parameter names, so the screen no longer builds against them. The screen should work as before: a toolbar titled with the voucher-detail title whose back action closes the screen, the end date shown as "dd MMM yyyy" (or the free-date text when there is no end date), and the same copy-voucher and detail-page tracking events with the same values.

Today setupToolbar configures the toolbar one setter at a time: back image, left padding on the back image, title, and the back handler. The due date goes through DateHelper.convertDateFormat with a toFormat argument. The two tracking functions build a MyDetailVoucherModel, one naming its platform argument as platform, and send TrackingEvent.CLICK_COPY_VOUCHER and TrackingEvent.CLICK_DETAIL_PAGE. These call shapes no longer match the shared APIs, so I am changing the call sites rather than reintroducing the old signatures.

For the toolbar I will use its bind block and set only titleToolbar and onBackListener. I am dropping the back-image and padding calls because the configuration block has no direct counterpart for them. I expect the toolbar's own defaults to give the same black left arrow and 16dp inset, but that still needs checking against the toolbar component so the screen does not change how it looks. The date call only needs its named argument renamed to patternTo, with the pattern kept as "dd MMM yyyy". The blank-or-null check on endDate stays as it is, so a missing date still shows title_voucher_free_date.

For tracking, the event constants now come from MyDetailVoucherModel instead of TrackingEvent. In trackDetailPage the named argument becomes interfaceData. The page name is still left at the model's default there, while trackCopyVoucher keeps passing PAGE_DETAIL_VOUCHER. trackCopyVoucher passes "mobile-android" by position, so it only keeps the same meaning if the model's constructor order is unchanged. I need to confirm the fifth parameter is still the one interfaceData names. If it is not, both calls should use named arguments. I also want to check that the event string values under MyDetailVoucherModel match the old ones, so analytics does not split into two series.

A test should check four things. The copy action sends the copy event with PAGE_DETAIL_VOUCHER and "mobile-android". Opening the detail page sends the detail event with the default page name. A non-blank endDate is formatted as "dd MMM yyyy", while a null or blank one shows the free-date text. The toolbar shows the voucher-detail title and its back action calls onBackPressed.